Trigger type and timing values are written as bare numbers throughout the trigger wizard pages, property pages and TriggerBO. Examples are 1, 2, 4 and 8 for delete, insert, update and update-of, and 1, 2 and 3 for before, after and resolve. Readers have to decode these from comments, and the copies can drift. The code should name these values in one shared place without changing behaviour.

In TriggerWizBOPage4, conflict resolution is enabled only when the trigger type from the columns page is exactly 4 or 8. getTiming returns 1, 2 or 3 depending on which radio button is selected, and throws SCInternalException if none is. The same literals are repeated in the type-to-text and timing-to-text logic in TriggerBO, the property pages and the other wizard pages, and only comments explain what they mean. The values are defined by the trigger model, so TriggerVSO is the natural home for named constants: DELETE, INSERT, UPDATE, UPDATE_OF, BEFORE, AFTER and RESOLVE. A separate enum would not fit the bit-mask arithmetic, and per-class constants would keep the duplication.

The equality check here must stay exact. A combined type such as 6 (insert plus update) must not enable conflict resolution, so I keep == and do not switch to a bit test. Every file that uses these literals needs the same replacement, plus an import of TriggerVSO where it lacks one, and the dialect value 2 can take a name at the same time. Tests should pin the constant values and confirm that type 6 leaves _conflict disabled while 4 and 8 enable it.